The cart total at the bottom of the shopping cart screen adds up item counts instead of what the items cost. A cart holding one item worth 2, three worth 5 and two worth 10 shows 6 where it should show 37. The select-all handler briefly computes a weighted total, but the plain count sum then replaces it, so the figure depends on how it was last refreshed. Removing a single row with its delete button also leaves the old total on screen. The total should always be each selected item's count times its value, including after a row is deleted.

Today setMoneyView walks the adapter's data and, for each selected bean, adds bean.getNumber() to allMoney. Before adding, it raises any bean flagged isMinNum == 1 to its minimum and leaves that change on the bean. OnSelectListener builds its own total, weighting each selected count by getPeriodsValue, and its comment admits that setMoneyView later overwrites this with the plain count sum. So there are two formulas and the wrong one wins. Separately, the iv_delete_shopping_cart branch deletes through WishHelp, removes the item from the adapter and rechecks the empty state, but never refreshes the total.

I could strip the weighted sum out of OnSelectListener and leave everything to setMoneyView. The smaller and clearer change is to make setMoneyView add bean.getPeriodsValue() * bean.getNumber(), so both paths use one formula, and to update both comments to say they agree. The minimum-count raise still runs before the weighting, so a raised count is the one that gets multiplied: 1002 goes up to 3 and contributes 3 × 5. For the row delete, I call setMoneyView right after isHaveDataVisibility2, so the total drops the removed row. Removing the last row should leave 0.

Edge cases: a bean that stays selected and cannot be deselected, such as 1004 in the tests, keeps contributing its value after select-all is toggled off, so the total is 2 and not 0. Counts that cannot go lower, a fixed count and a count of 1, must leave the weighted total alone. The comment says the total is only shown outside delete mode. I have not changed that.

The tests need to state the weighted figures. The opening cart reads 37. Toggling select-all off leaves 2. Raising 1001 to 3 gives 47, and reducing it to 1 gives 27. In the selection test, a count change followed by select-all should give 22 and then 42, which shows that both paths weigh the total the same way. Once every row is deleted, tv_money should read 0.